In the product filter popup, confirming a selection builds a map from each filter key to a comma-separated list of the selected codes. Today every key ends up holding the codes picked under all keys. For example, choosing 3 under one key and 5 under another sends "3,5," for both, so the query filters on the wrong values. Each key should carry only its own selections. Also, resetting the hidden child filter rows to their defaults marks the "0" option as selected but leaves earlier picks still selected. A reset should leave only the default chosen.

In `collectSelectedCodes` one `StringBuffer` is created before the loop over the `KindsGridAdapter` list for the current `tabType`. For every selected `KindsEntity` the code and a comma are appended to it, and it is then put into the map under that entity's key. Every map value is therefore the same object. Each value reads as the concatenation of every selected code across all keys, which is exactly the "3,5," for both a and b that the method's comment describes. The fix is to look up the buffer already stored for the key in `localHashMap` and create a new one only when none exists. Appends then stay per key, and putting the same buffer back again does no harm. I could instead build a new buffer per adapter, but nothing here guarantees that one adapter maps to exactly one key. Keying by the entity's own key is the grouping the map already expresses, so I group by that. The leftover outer `localStringBuffer` simply gets reassigned. I'll update the Javadoc and the inline comment so they describe per-key buffers.

In `resetDefaultSelections`, for entities with a non-empty `parent_key`, the code sets `is_selected` true on the option whose code is "0" and saves it. It never touches the other options, so a previously selected option stays selected in the database next to the default. I'll add an else branch that clears `is_selected` and saves each non-"0" option, so the reset is complete.

A test should select codes under two different keys and check that each map value contains only that key's codes with trailing commas. It should also cover several codes under one key, which should accumulate, and a key with nothing selected, which should not appear in the map at all. For the reset, a child row with a non-zero option previously selected should come out with only "0" selected after the reset. Code that consumes the map probably still needs a look, to confirm it expects per-key values.